The filter screen's list state still expects the old shared action-list adapter, so the filter screen has to cast its adapter and handle untyped objects. The filter list should be backed by an adapter made for filters, so the screen works with Filter items directly and needs no casts.

ToggleState currently keeps the context, the Switch and an adapter typed as app.adapter.ActionListAdapter. The activity side is moving to a typed setup. DataFilterActivity extends BaseActivity<Filter>, so onEdit and onDelete take a Filter. createAdapter returns the generic ActionListAdapter<Filter>, which is now imported from the actionlist package. The concrete adapter the activity builds is the filter-specific FilterListAdapter. If ToggleState kept the old type, its field and constructor would no longer match what the activity passes in. So I am retyping both the field and the constructor parameter to FilterListAdapter.

I could make ToggleState generic over ActionListAdapter<T>, but only the filter screen uses it, so the concrete type is simpler. The static enabled flag and the comment about the toggle are not part of this change. The activity has to drop ViewState and use ToggleState's context and toggle fields instead of activity and filterToggle. The adapter it passes in is cast to FilterListAdapter, so a test should check that onCreate builds a ToggleState holding that same adapter instance and the switch. Calling onEdit with null should still open the creator without a "filter_id" extra.